When a mutant dies, the usual death handling doesn't run, so things like configured drops probably never appear. Clients can also be told to show the mutant again after the death broadcast hides it. A dying mutant should die normally and stay hidden.

The override of func_70645_a sends a single PacketEntityInvise with false to everyone within 1000 blocks, but it never calls the superclass. Whatever the base class does on death is skipped, which probably includes dropping items, so a mutant configured with a drop chance of 1 still drops nothing. I'll keep the broadcast and call super.func_70645_a(p_70645_1_) right after it. That way the hide message still goes out first and the normal death path then runs.

The second issue is in func_70071_h_. It rebroadcasts true every 10 ticks while the world is server-side and field_70128_L is false. A living entity isn't flagged dead the moment its health reaches zero, so during the dying period the periodic true can override the single false. Tying the check to func_110143_aJ() > 0.0F stops the rebroadcast as soon as health is gone. Tests should check that a killed mutant produces its configured drops and that no true packet follows the false one.